The bar click handler on the product page still points at the old fragment and activity members: the spec-count check, the separate dialog layout and the dialog helper. It needs to follow the reworked product screen so tapping the bar opens the shared overlay for global products and refreshes the product fragment.

Right now `onClick` in `ShowBarClickListener` reads `productFragment.productDetail.specCount`. When that is above zero, it animates `activity.dialogLayout` in with `dialogInAnim`, makes it visible, and calls `refresh()` on `activity.dialogHelper` if one exists. The sibling listeners being reworked now use a single `floatLayout` on the activity instead of per-purpose panels. The fragment's data also lives in `detail` rather than `productDetail`, so this listener is probably out of step with the new members. I'm following that same pattern rather than keeping a separate dialog view alive just for this bar.

I'll gate on `detail.isGlobal > 0` and animate and show `floatLayout` with the same `dialogInAnim`. The null-guarded refresh moves to `activity.productFragment`. The `NBSEventTrace` call and the do-nothing path when the check fails stay as they are. `detail` itself still isn't null-checked, and whether that can be null here still needs a look. A test should pin down that a global product makes the overlay visible and triggers one refresh, and that a non-global product leaves it alone.